The category header list wrapper cannot be built in a usable state. Its only constructor passes no Android context to the base layout, and it never sets up the observer that tracks adapter data changes. Also, the current header position starts out looking like a valid index rather than "no header". Finally, after the list view goes away, a later refresh tries to detach from the old adapter a second time. The wrapper should build cleanly, start with no header shown, and refresh without errors when it has no list.

Right now the protected no-argument constructor calls super(null). A RelativeLayout needs a real Context, so the wrapper has to accept one and pass it through. The constructor also never assigns dataSetObserver, so anything that registers it with an adapter would be registering nothing useful. I'll create a SimpleDataSetObserver there and point its wrapper field back at this instance, so data changes reach the wrapper. I do this in the constructor rather than lazily because the refresh path probably expects the observer to exist already. Subclasses or callers of the old constructor will need updating to pass a Context, and that still needs a look.

The field doc says -1 means no header is shown. Yet currentHeaderPosition defaults to 0, which claims that item 0 has a visible header. Starting it at -1 matches the doc. In the refresh branch where listView is null, I clear adapter before rebuilding. Dropping the adapter along with its observer means the next refresh won't try to unregister it again. A test should build the wrapper, check that the position is -1, and then refresh twice with no list view to confirm the second refresh does not fail.